The address screens show spinners and dropdowns for states and address/unit types that are supposed to have custom styling: text vertically centred, left padding in the dropdown rows, and no forced capitals. In practice the rows come out with the default look, as if the customisation were never applied. There are also lingering problems around the same helper: database cursors used to look up street and unit type codes are left open, and the state-picker dialog lingers after being closed or after a selection. The styling should apply, and these resources should be released properly.

Right now each adapter override in this helper inflates its own throwaway row from the layout, styles the TextView inside it, and then returns the result of super.getDropDownView or super.getView. The superclass builds or recycles a different view, so every styling change lands on a view that is never shown. The gravity, padding and isAllCaps settings do nothing, which is why the spinners look default. The same pattern appears in the state adapter's getDropDownView and getView, and in the getDropDownView of the address type adapter built over a Cursor.

The fix is to take the view the superclass produces, style its TextView, and return that same view. I could keep inflating by hand, bind the text myself and return my own view, but ArrayAdapter already handles recycling convertView and setting the text. Letting super do that and only adjusting the styling afterwards is the smaller and more correct change. In the state adapter, passing convertView through to super is fine, because every row gets the same styling applied again. In the address type adapter I pass null instead of convertView. That override reads the cursor item and may alter the row conditionally, so a fresh view avoids leftover state from a recycled row. It costs an inflate per dropdown row, which is acceptable for a short list.

In the code lookup, UnitType.getUnitTypes, and the matching street type query, return cursors that are read and then abandoned, which leaks them. I close each one after reading, using a null-safe call because either query can return null. The close has to come after the moveToFirst branch and any getString calls, not inside just one branch, so the empty-result path also releases the cursor.

The state-picker dialog currently calls hide() from both the back button and the item click. That keeps the Dialog attached to the window. Because a new dialog is created each time the picker opens, hidden ones pile up and can leak the window when the activity finishes. dismiss() is the right call in both places. Nothing else about the item-click flow changes: it still reads the tapped string and calls getStateCode.

A test should check that the view returned from getDropDownView and getView has gravity CENTER_VERTICAL and isAllCaps false, plus the 25px left padding in the dropdown rows. It should also check that a recycled convertView passed to the state adapter comes back styled. For the cursors, a check that they report isClosed after the lookup would catch a regression. For the dialog, after a back press or a selection, isShowing should be false and the dialog should not stay attached.